The HH:mm comparison helper in DateUtils calls its second argument `superAddressTime`. That name comes from one caller's domain and says nothing about what a general date utility compares. The parameter and its Javadoc should use a neutral name so readers understand the method as a generic two-time comparison.

`compareHHMMDate` parses both strings with a "HH:mm" SimpleDateFormat. It returns 1 when the first time is earlier and 0 on equality or parse failure, and the Javadoc says -1 when `localTime` is later. The logic is generic, but the second parameter is named `superAddressTime`. The @param tag and the @return text repeat that name, so the utility reads as if it belonged to one feature. I want to rename it to `otherTime`, which pairs naturally with `localTime`. I also want to update every mention in the Javadoc so the description of the return values still matches.

This is purely a rename. Parsing, comparison and return values stay as they are. Java parameter names are not part of the call signature, so callers need no changes and no new behaviour needs testing. The leading comment already refers to `compareDate`'s convention and stays valid. I keep `localTime` as it is, since renaming both parameters would widen the change with no clear gain.